Lock-type checks across the app compare getLockerType() against bare numbers such as 1, 16, 21, 22, 64 and 0x10. It is hard to tell which lock model each branch means, and the same values are repeated in many places. The checks should name the lock model without changing behaviour.

In UnlockHistoryActivity, the history query picks its start time from lockerKey.getLockerType() == 1. A lock of that type starts from the key's start time, and every other type starts from 1262275200000L, which is 2010-01-01. The comment explains this, but the literal 1 does not say it means the BLE lock. The same numbers appear in other places: the unlock query callback checks 21 for F1s, the search icon listener checks 1 and 64, the locker list adapter and activity check 1, 16, 22 and 21, and the found task checks them too. Any one of them can drift out of step with the others.

My plan is to use named constants for each value. I will take them from the existing Constants class in cn.lorbevio.locker.old, defining them there where needed: LOCKER_TYPE_BLE for 1, F1 for 16, F1s for 21, F2 for 22 and F0 for 64. I will replace every comparison with its constant, and each constant must equal its old value, so behaviour does not change. Files I have not checked probably still compare against literals and need a look. A test should confirm that a type-1 key still starts from its own start time, and that any other type still starts from 2010-01-01.